App code relies on a helper object called c_2, with one-letter methods, that lives in the com.google.android.play.core.appupdate package even though it belongs to the app. This misleads readers and makes call sites hard to understand. Screen-width lookups in the timeline, moon-phase, pressure-chart and hour views should read clearly.

DayHoursView gets the screen width from c_2.w(context). That method only returns context.resources.displayMetrics.widthPixels. The width is then divided by the timeline_visible_hours_count integer to get the cell width. The helper object is moving into the app's util package with descriptive names. I'm dropping w entirely rather than renaming it, because a one-line wrapper around displayMetrics hides nothing worth hiding. Reading widthPixels directly at each call site is clearer. Helpers that carry a real decision, like isRtl, placeTimeZone and dayColumnCount, keep a named function.

The behaviour must not change. The integer division and the non-zero divisor requirement stay as they are. DayHoursBuilder.hourWidth computes the same expression, so it has to stay in step with DayHoursView. HourView, the moon-phase code and PressureChartWidget also need their c_2 references replaced. A test should check that hourWidth equals the drawn cell width for a given display width and count.